Across the combo modules, each dispatcher that receives an unknown function name answers the caller with a hard-coded -10 code. This happens in the info, report, font server, hotfix, launch, log and dispatch modules. A few local names are also vague, such as cInfo for the device fingerprint identifier, and the info module has a redundant cast to Context when it reads the device ID. The goal is to make the "no such method" reply use one shared, named code from the invoke callback contract, and to give these locals clearer names. Behaviour must not change, so callers keep getting the same result.

In the info module's dispatcher, the else branch builds a DefaultInvokeCallback for a non-negative index and calls callback with the bare literal -10 and the message "no such method: $functionName found in combo." The same literal sits in the other dispatchers. Nothing ties that number to the callback contract, so a reader cannot tell what -10 means. Changing the code later would also mean finding every copy of it.

I want each dispatcher to refer to IInvokeCallback.INVOKE_NO_SUCH_METHOD, so the info module needs an import of com.landaren.combo.base.IInvokeCallback. I assume that constant's value is -10, but I still need to check its definition, because any other value would change what callers receive. I am not touching the invokeReturn JSON in the dispatch module, which spells "-10" inside a string, so its reply stays exactly as it is. The launch module gets the same treatment for its permission fallback, which uses Permission.STATE_NOT_DECLARE in place of the literal 3. Its value also needs a check.

Beyond the constant, I am renaming cInfo to deviceIdentifier in the two places that fetch DeviceFPProxy.getInstance(). One site calls init with the application context, and the other calls obtain and falls back to "". I am also dropping the cast to Context on SDKConfig.getInstance().activity in setDeviceId. That only compiles if activity is already typed as something DeviceUtils.getDeviceID accepts, so I should confirm this. This is a refactor, so a test should check that an unknown function name with an index of zero or more still calls back with -10 and the same message. A negative index should still produce no callback, and the fingerprint getter should still return "" when there is no proxy.